Our Hilt-injected fragment base classes call Hilt's internal classes directly to build the default ViewModel factory, read the getContext-fix flag and run the re-attach check. Any change to those internal packages breaks every such base class at once. This dialog fragment base should stop depending on those internal entry points while keeping its behaviour exactly as it is. The ViewModel factory, the context flag and the "onAttach called multiple times with different Context!" failure must all still work.

Right now HiltViewBindingFragment does three things through Hilt internals. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory wrapped around super's factory. The context-wrapper setup sets contextAttached from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). onAttach runs Preconditions.checkState, which requires the stored componentContext to be null or to belong to the same activity. The class relies on dagger.hilt.internal and dagger.hilt.android.internal.lifecycle, which are not meant for direct use, and that coupling is what I want to end.

I'll send these three calls through project-side helpers: a runtime helper for the factory and the state check, and a separate one for the flag. I won't copy their logic into the fragment. Copying would spread the same code across every base class, and the sibling base fragments are getting the same kind of indirection. Their helper names differ, so I should check them before assuming one shared API. The arguments stay exactly the same: this, super's factory, super.getContext(), and the same boolean condition and message. Only the callee changes.

Edge cases: the state check must still throw on a second attach to a different activity, with the same message. It must also stay silent when componentContext is null. The flag is read from super.getContext() right after the wrapper is made, and the helper has to accept whatever that returns. The FragmentGetContextFix import probably stays only if something else still uses it, so that needs a look. Tests should confirm that the factory still wraps super's factory the same way. They should also check that the flag matches what Hilt's own check returned, and that attaching to a different activity still fails with that message.